Network calls across the app, such as loading and saving privacy settings here, get their threads from the `IoScheduler` and `MainScheduler` helpers in the `schedulers` and `mainthread` packages. Replace these with the standard RxJava and RxAndroid schedulers everywhere, so every screen and service uses one well-known way to do I/O-thread work and main-thread delivery. Callback behaviour must stay the same.

Both `loadPrivacySettings` and `savePrivacySettings` subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()` before handing results to a `GrpcObserver`. The same pair of helpers shows up in `RxBus`, `CoreService`, `LoginActivity`, `CityActivity` and several other activities and fragments. The names suggest they do the same job as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, probably as wrappers or copies. I still need to confirm they add no behaviour of their own, such as a custom thread pool or extra hooks, that callers depend on. If they do, the swap is not a pure rename.

I'm going with the direct library calls instead of a project-wide scheduler provider. The call sites already import `io.reactivex` types, so the dependency is there, and a one-for-one swap keeps each chain's threading easy to read. In this file that means changing the two imports and the four scheduler calls, leaving the observers alone. Every other file that uses the old helpers has to move in the same pass. After that I need to check whether anything still references the `schedulers` and `mainthread` packages before deciding what happens to them. A test should confirm that network work still runs off the main thread and that `onData` and `onBusinessError` still arrive on the main thread.